The countries screen's toolbar listener relies on a project helper for navigation and calls single-letter methods whose meaning is unclear. It should use the standard navigation and LiveData calls, as the other toolbar and refresh listeners are moving to, so the code is readable and consistent.

Right now onConfirmClicked gets the controller through AppExtensionsKt.findNavController(fragment) and calls l(). onSearchQueryChanged writes the text into viewModel.searchQuery with k(text). Both names are unclear. From the surrounding comments and how the screen behaves, confirm is probably meant to pop the countries screen, and k probably sets the query that drives the lookup. The other listeners are moving to NavHostFragment.findNavController, so I will use the same here with popBackStack(), and use setValue(text) on searchQuery. I won't keep the helper import, because the shared helper is going away from these call sites.

setValue is synchronous and has to run on the main thread. Toolbar callbacks probably fire there, so I choose it over postValue. That also keeps each keystroke in order. I still need to check that searchQuery is a MutableLiveData, or something else that exposes setValue. A test should check two things: confirm pops exactly one back-stack entry, and each search-text change shows up right away as searchQuery's value.